The entity classes read poorly. In hashCode, locals have opaque names like i, i2, str and bool, and toString has needless (Object) casts. I want these readable and consistent with the sibling entity, with no change to hash values or printed output.

In RoomDatabaseFileNameTagsEntity.hashCode, id times 31 goes into i. That is added to the tagName hash (0 when null) and multiplied by 31 again. The selectionCheck hash is added at the end, or 0 when it is null. toString casts tagName to Object before appending it. Since tagName is a String, appending it without the cast probably resolves to the String overload. That overload prints "null" for null, as the Object overload does, so the output is the same.

I will rename the locals to idHash, name, checkHash, nameHash and check. The arithmetic order and the null handling stay exactly as they are, so every hash value stays the same. The toString labels "tagNames" and "check" also stay, and the existing comment explains them. RoomDatabaseEntity gets the same naming, with an extra locationHash step. A test should pin down hashCode and toString results for null and non-null fields.